The MessageBundle constructor ignores a locale string made of a single token, such as "en". Only language-plus-country or three-part strings are honoured, and anything else falls back to the machine default. A language-only locale should select that language, because users often specify just a language.

Right now the constructor splits the locale string with a StringTokenizer on "_" and branches on countTokens(). The 2-token case builds the locale from language and country, and the comment says 3 tokens are handled too. Any other count leaves m_locale at the machine default. That default includes a single token like "en", so a plain language code is silently discarded. Since StringTokenizer collapses consecutive underscores, "en_" or "_en" probably also come out as one token and currently get ignored.

I'll add one more branch to the existing if/else chain. When exactly one token is present, it builds the Locale from it through the single-argument constructor. I'll also update the header comment so it says 1, 2 or 3 tokens replace the default, while null or four or more keep it. An empty string yields zero tokens and should still keep the default. Tests should check that "en" gives language "en" with an empty country, that "en_US" is unchanged, and that null, "", and a four-token string leave the default in place.